The y1_2 lambda's default branch calls the stripe-android wallet screen helper WalletScreenKt.g directly. That helper comes from a stripe-android newer than the 20.47.3 we serve, so the class cannot link against the library actually present. It should build and load against 20.47.3.

Today y1_2's default case casts this.c to ResolvableString and calls WalletScreenKt.g with this.b, the Composer and the unboxed Integer. That needs a compile-time import of com.stripe.android.link.ui.wallet.WalletScreenKt, and that class belongs to a newer stripe-android than the 20.47.3 we serve. The other case already goes through LibraryLambdas.libraryLambda with a class name and method name. I'll route the default case the same way, passing "com.stripe.android.link.ui.wallet.WalletScreenKt" and "g" with the same arguments and casts, and drop the import.

I'm keeping the name "g" exactly as it is rather than trying to rename it. A comment will note that nothing here builds this case. I'm doing the same for BankIconKt.a in SelectionContainerOrBankIcon and for LinkDividerKt.a in SwitchableComposeLambda. A test should check that y1_2 loads without the newer stripe classes, and that the existing case still returns the cursor-handle result.